On the meeting-request adjustment screen, the details of the meeting being adjusted are shown only once, at the moment the meeting is handed to the presenter. They come from a copied form of that meeting, not from the day's schedule. If the view is not ready at that moment, or the schedule later brings newer data, the details are missing or stale. The screen should show the meeting as it comes with the loaded schedule, and refresh it each time the schedule is reloaded.

Right now the `meeting` property on `PostMeetingPresenter` has a setter that converts the `Meeting` into a `MeetingDetail` by a Gson round trip (`toDetail`). It then calls `showMeetingRequest` on the view, if the view casts to `MeetingRequestView`. So the display depends on when the property is set. If `view` is still null, nothing is shown, probably. Anything the server sends later with the schedule never reaches this path. Meanwhile the schedule-loading code in `MeetingRequestPresenter2` already receives `schedule.meeting`, but it only hands it to views that are a `MeetingDetailView`. The adjustment screen's view is a `MeetingRequestView`, so it probably gets nothing from there.

Rather than patch the setter, or call the view from both places, I'll make the base presenter the single source. After a schedule loads, it passes a non-null `schedule.meeting` to `showMeetingRequest` on a `MeetingRequestView`. When the meeting is null it skips the call. `meeting` becomes a plain property, and the Gson conversion and its imports go. `showMeetingRequest` probably has to accept the schedule's meeting type directly, so its implementers need updating. Any view that relied on `MeetingDetailView.showMeeting` from this path needs a check. A test should pin down three things: a loaded schedule with a meeting triggers `showMeetingRequest` with that meeting, a null meeting triggers no call, and setting `meeting` alone no longer touches the view.